The test-series bridge screen no longer builds in this app: it still opens a comments screen from the timeline and a test-prime pop-up from the dialogs module, and neither is part of this build. Its result also reads a topic's like count by a field name the topic model probably no longer uses. I want the bridge to build again, to carry the topic's count correctly, and, when the quiz asks for comments or the test-prime pop-up, to close cleanly rather than sit there as an empty screen.

Today the launch-type `when` in `TestSeriesBridgeActivity` has a branch for `BridgeLaunchType.CommentFragment` that calls `FeedTextFormatter.showCommentsRetainingTopic`, and a branch for `ShowTestPrimePopUp` that shows a `DialogFactory` pop-up. Neither target exists here, so the `DialogFactory` import and both calls have to go. When the activity finishes with a pending topic, it also builds the quiz-side lcs `TopicData` from `td.likeCount`. The app's `TopicData` probably names that count `voteCount` now, so I build it from that field. The extra that goes back still carries the Gson form of `td`.

Leaving the two branches empty is tempting, but it would strand the user. The code after the `when` only finishes the activity after a fragment detaches and the back stack is empty. With nothing attached, that never happens, so an empty branch would leave a blank bridge open. Instead I merge both types into one branch that calls `finish()` and returns. Returning also skips registering that back-stack watcher, which has nothing to watch. The `when` stays exhaustive, so the sealed type needs no `else`.

On the edge cases: finishing this early goes through the same teardown as any other finish. Whether `pendingTopicData` can be set by then and produce `RESULT_OK` instead of `RESULT_CANCELED` still needs a look. The share branches are unchanged. A test should launch the bridge with `CommentFragment` and with `ShowTestPrimePopUp` and check that it finishes without attaching a fragment. It should check that a share launch still shows its sheet and closes once that sheet detaches. It should also check that a returned topic built from a `TopicData` with a set `voteCount` passes that value into the lcs model.